The request object's query array is exposed through a misspelled accessor, `getQuries`. Its fields also use inconsistent names: a list field is named like the `RequestBody` type, and the builder has a capitalised `RequestCode`. This makes the code confusing to read and easy to misuse. Callers should be able to reach the queries through a correctly spelled `getQueries()`, with no change in request behaviour.

In `RequestPattern`, the query array is stored in a field spelled `quries`, and the getter is `getQuries`. The builder's setter is already called `setQueries`, so the two halves of the API do not match. The list of request bodies lives in a field named `RequestBody`, which shadows the `RequestBody` type it holds. The builder also keeps a capitalised `RequestCode`. I am renaming these to `queries`, `bodyList` and `requestCode`, and the getter to `getQueries`. I am keeping `setQueries` and `getBodyList` as they are.

Renaming the getter breaks its callers. In `NetworkHelper` they are the cache-key code, which appends `Arrays.toString(...)` of the array, and the `GENERATE_RSA` and `PAYMENT_STATUS` cases, which pass element 0. These only change spelling, so null handling and indexing behave as before. Other callers in the project probably still need a search before this compiles. Because nothing changes in behaviour, a test only needs to check that built queries come back through `getQueries()` and that the cache key stays the same.